The "earn free space" screen crashes in several situations. Tapping the SMS share option on a device with no messaging app brings the app down. Leaving the screen before the delayed interstitial fires still lets it run against a destroyed activity. An exception without a message crashes the logging meant to swallow it. The screen should fail quietly in all three cases.

Right now the SMS click builds an intent with the "sms:" data and the "sms_body" extra, then calls startActivity directly. On tablets or devices with no messaging app, that throws ActivityNotFoundException and nothing catches it. I'll wrap just that call and log a short note. I won't check resolveActivity first, because the catch covers the same case with less fuss. The ad logic has two problems. It posts its Runnable through an anonymous new Handler(), so nothing can cancel it. If the user leaves within the 500 ms, the runnable still hides frameLayout and calls showAd() on a dead activity.

I'll keep one handler as a field, adHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That cancels the pending ad without having to hold a Runnable reference. Inside the catch, Log.d("e.get", e.getMessage()) is itself a crash when the message is null, because Log rejects a null message. Wrapping it in String.valueOf fixes that. To test, finish the activity right after it is created and assert showAd never runs, and fire the SMS click with no handler resolvable.